The cs-layer query APIs still hold lookup results in the older base-center entity types, such as InOutResultOrderEo for the in-result-order detail lookup by id. They should use the cs-specific entity types that the cs query services work with, so the API layer matches its services and compiles against them.

Today the detail lookup in CsInResultOrderQueryApiImpl asserts the id is non-null and positive. It then calls csInResultOrderQueryService.selectByPrimaryKey(id), asserts the result is non-null with "记录不存在", and converts it. The local variable is typed as InOutResultOrderEo, a base-center entity. The cs query service probably now returns the cs-specific CsInResultOrderEo from the cs.order.in dao package, so the old declaration no longer fits. My fix is to retype the variable and import CsInResultOrderEo. I am not adding a cast or a conversion, which would hide the mismatch. The validation and null check stay as they are.

The same retyping is needed across the sibling cs API impls: out-result orders, preemption, logic inventory, rel warehouse, warehouse address and physics warehouse. Where a base-center import becomes unused, I drop it. In this file I still need to check whether the InOutResultOrderEo import is used elsewhere before removing it. A test should look up an existing id and assert the DTO fields are copied. It should also check that a missing id, a zero id and a negative id each fail with the expected message.